Two problems show up in the HTTP helper. First, a per-request timeout supplied through the callback is not honoured. The JSON post uses it only for the read timeout, and the other post paths ignore it entirely, always using 10000 ms. Callers that need a longer or shorter timeout therefore get the default anyway.

Second, replaying a cached response crashes when the cached result has status "ok" but no data. That case should simply be skipped instead of throwing.

In each of these request methods, a local timeOut is computed and overridden by callback.getConnectionTimeout() when the callback supplies one. That much is visible at least in the last form-post method. The request builder then ignores it: the JSON post sets connTimeOut(10000) and passes timeOut only to readTimeOut, and the other three methods hardcode 10000 for both. The callback's timeout therefore has no effect on connection setup anywhere, and no effect on reading except in the first method.

The fix is to pass timeOut to both connTimeOut and readTimeOut in all four places. I could keep a separate fixed connect timeout, but the callback exposes a single getConnectionTimeout, and its name suggests it is meant for the connection too. I still need to confirm that each method declares and defaults timeOut before the build call. I haven't traced the default value everywhere; it is probably 10000, so callers who don't override it would see no change.

The cache replay path parses the cache into HttpResult<T>. When the status is "ok" it calls result.data.toString(), which throws a NullPointerException if data is null. I'll add a null check to the condition so such a cache entry is not replayed and the flow continues as it does for non-ok entries. Tests should cover three things: a callback with a custom timeout sets both timeouts on every post variant, the default path is unchanged, and a cached "ok" result with null data does not throw.